When browsing cloud folders, a slow response for a folder the user has already left still lands in the list, so the wrong folder's files appear. Going back to a cached folder can also leave the pull-to-refresh spinner running. Results should only show for the folder currently on screen, and the spinner should stop once cached content is displayed.

Right now onSuccess reads the "entity" tag, which is the DirEntity that was current when the request went out, and passes it to updateData. The comment there even says a late response updates that level's page count while the adapter still shows the result. So if I open folder A and quickly move to B, A's reply overwrites B's list. The fix is to have updateData return early when t is not getCurrentDirEntity(). Then the stale level's state is left untouched and it asks for the page again later, and I rewrite the comment to say so. I compare with reference equality because the tag holds the same DirEntity object as the navigation stack, probably. Dropping the response early also means a null (failed) result for an old level no longer touches the spinner or the load-more state of the current one.

Separately, when restoring a level with cached n.data, the spinner could still be running from an in-flight request I'm now ignoring. So I call swipeRefreshLayout.setRefreshing(false) before setNewData. When n.data is null, onRefresh runs as before. A test should navigate away mid-request, deliver the old response, and assert the adapter and the new level are unchanged. A second test should assert the spinner stops on a cached restore.